Parameter signing treats different parameter maps as the same request. For example, {a=x, ab=y} and {a=xa, b=y} reduce to the same signed text, so `verifyParams` accepts a signature made for one map on the other. Each distinct set of pairs should sign to distinct text.

`RequestSigner` builds the text to sign by appending `urlEncode(key)=urlEncode(value)` for each entry. It does this when signing and again when verifying, and it puts nothing between pairs. The boundary between one value and the next key is therefore lost. With the pairs taken in key order, as the example relies on, "a=x" followed by "ab=y" gives "a=xab=y". That is exactly what "a=xa" followed by "b=y" produces. The MAC is computed over this text, so both maps carry the same `hjsig`.

I will put "&" before every pair except the first, in both builders. They must stay identical, or fresh signatures stop verifying. Keys and values are already URL-encoded, so a literal "&" should never come out of an encoded part. That makes "&" a clean delimiter, and it is simpler than length-prefixing each field. The signed text changes for every request with more than one pair, so any signatures made earlier for such requests will no longer verify. Stored or external signatures probably need a look. The test should sign {a=x, ab=y} and then check that `verifyParams` returns false for {a=xa, b=y} carrying that same `hjsig`.